The interstitial-ad loading screen overrides its ad listener through single-letter methods (a(), c(), d()) and shows the ad with adInterstitial.a(). Nobody can tell which callback means loaded, closed or opened without reading comments. The code should use the meaningful names onAdLoaded, onAdClosed, onAdOpened and show(), so the flow is readable and the tests say what they exercise. Behaviour should stay the same.

Right now the listener in LoadFullAdActivity overrides a(), c() and d(). The a() override cancels the countdown and calls adInterstitial.a() unless `finishing` is set. The c() override sets RESULT_OK and finishes, and d() only calls super. The class javadoc and the cancel-button comment both have to spell out the methods as "the a() override" and "c() override", which shows how opaque the names are. The ad library types should probably now expose onAdLoaded, onAdClosed, onAdOpened and show(), though I still need to check that against the other changed files. So I rename the overrides and the show call to match, and leave their bodies alone. The `finishing` guard, the timer cancel, and setResult followed by finish stay as they are. There is one override between loaded and closed that I don't touch in this pass.

I also update the comments so they name onAdLoaded, show() and onAdClosed, not the letters. The existing test digs the listener out by reflection and calls a() and c(). It has to call onAdLoaded() and onAdClosed() now, and can drop the "loaded and shown" and "closed" comments because the names carry that meaning. It should still check that the activity is not finishing after idling 11 seconds past load, and that it finishes with RESULT_OK after close.